The overdue-colour check in TaskJobsTest spells out the full package of the contrast helper in the middle of an already long assertion. This makes the test hard to read. The check should read cleanly, and what it asserts must stay exactly the same.

Right now the assertion on task 1's overdue_time label calls androidx.core.graphics.ColorUtils.calculateContrast with the full package written inline. It checks that the text starts with "Overdue" and that the text colour reaches at least 4.5 against the row_view background's ColorDrawable colour. The name is probably written out because ColorUtils was never imported. The swipe checks that follow need the same helper for their 4.5:1 and 3:1 checks, so writing the full package each time repeats noise. I'll use the simple name ColorUtils and make sure the file imports androidx.core.graphics.ColorUtils. I still need to confirm there is no other class called ColorUtils in scope that would take over the reference.

This is tidying, in the same spirit as gathering the two box helpers in the Kotlin screens test. The condition, the threshold and the views compared stay the same. No new test is needed. The existing assertion just has to compile against the imported class and keep passing with the same contrast rule.